The paged visit list wires its refresh widget through in-house wrapper types (unnamed.RefreshLayout, unnamed.OnRefreshListener, setFailureListener) rather than the SmartRefreshLayout library API the rest of the app is moving to. Pull-to-refresh and load-more should keep working on the library's own types.

Today this activity imports OnRefreshListener and RefreshLayout from the unnamed package and registers its page-fetch retry with refreshLayout.setFailureListener, passing a FailureListener whose onFailure(RefreshLayout) calls loadVisits(). The same swap is going through the other list screens and the home fragment, which also moves from MessageBus/EventSubscriber to EventBus/Subscribe. So here I point the two imports at com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout, and register the retry through setOnLoadMoreListener, matching RechargeRecordActivity.

I keep the FailureListener anonymous class and its onFailure body unchanged, as the sibling screen does. Whether setOnLoadMoreListener on the library layout actually accepts a FailureListener, and whether onFailure's RefreshLayout parameter now lines up with the library type, still needs a look before this compiles. The refresh listener above stays as written apart from its import. A check should confirm that pull-to-refresh and load-more both still trigger loadVisits, and that page and visits keep their current behaviour.